EntityCacheTest and JobSchedulerTest each carry a large Robolectric @Config that instruments com.facebook.react.bridge and lists seven React bridge shadows. Each also has an empty constructor that throws Exception. The bridge setup is repeated across test classes and is easy to let drift. The tests should get their React and app pieces from the shared AppPieces helper alone and read as plain Robolectric tests. Their J5–J8 checks on the entity cache, uploads and logout should behave as before.

Right now EntityCacheTest runs under RobolectricTestRunner with a @Config that sets instrumentedPackages to "com.facebook.react.bridge" and names ShadowReactBridge, ShadowNativeMap, ShadowReadableNativeMap, ShadowWritableNativeMap, ShadowNativeArray, ShadowReadableNativeArray and ShadowWritableNativeArray. JobSchedulerTest has the identical block. Both also keep an empty constructor declared as throwing Exception, which does nothing. AppPieces is being rewritten in step with this. It no longer builds Configurator, DatabaseHelper, FileCache and the other pieces field by field from RuntimeEnvironment.getApplication(). It now describes itself as the started app's pieces plus the modules AppReactPackage creates for a context whose catalyst instance stands in. The tests use JavaOnlyMap, JSONArray and AppPieces, so I expect the native-map shadows to be unnecessary. Whether ShadowReactBridge is still needed probably depends on how the new AppPieces loads the bridge, and that needs a look.

I am dropping the per-class @Config rather than moving it into a robolectric.properties file or a shared base class. The shadows should no longer be needed at all, and keeping them anywhere would hide whether that is true. The seven shadow imports, the Config import and the empty constructors all go in both files. Whether the rnruntime shadow classes themselves still have other users needs checking before they are deleted. The existing tests are the pin. The EntityCacheTest row inserts and eviction checks and the JobSchedulerTest MockWebServer uploads should pass unchanged under plain Robolectric. If they fail with an unsatisfied native link, the bridge still needs handling.